The short options row in the collapsed car features preview cannot be built or used today. Its view class has only a protected no-argument constructor that hands a null context to LinearLayout, so nothing can create it from code. It also has no way to receive data. The same is true of the counter chip it should contain. What is wanted is a row that can be created with a real context, laid out horizontally, and given a list of short options: counters and option icons, shown in list order. Without it, the collapsed preview cannot show a car's options at a glance.

Right now CarPreviewShortOptionsView is a LinearLayout built through a protected constructor that passes null as the context. It declares a lazily backed ViewGroupAdapter and an ImageLoader lazy as lateinit fields, but nothing ever initializes them. The class therefore cannot be instantiated in any useful way, and even if it were, touching dataAdapter would throw. CarOptionCounterView has the same null-context constructor and never inflates its layout. The root cause is that these views were declared but never wired up.

I'll give the row a public Context constructor and set HORIZONTAL orientation in init. I'll fill the two lazies there too: the image loader through the existing ImageLoaderProvider with no qualifier or parameters, and a ViewGroupAdapter whose container is the row itself. A public update(options) submits the list to that adapter. The create callback picks CarOptionCounterView or CarOptionIconView depending on whether the item is a Counter or an Icon, then binds it immediately. The change callback rebinds with safe casts, so a view of the wrong type is simply left alone instead of crashing. Keeping everything lazy means Koin is only asked for the ImageLoader once an icon actually loads.

CarOptionCounterView needs to change alongside this. It should take a Context, inflate view_car_option_counter in init, and expose setText, which the binder calls. CarOptionIconView probably needs the same context-taking constructor, which still needs a look. Elsewhere, the features delegate is moving to the viewCreateProvider/viewChangeProvider adapter signature, so my calls should use those names. A test should check that submitting a mixed list creates children in list order with the right types. It should also check that a counter shows its text, and that resubmitting with a changed type at the same position does not crash.